The ad holder's constructor wires up the video view's click handling itself, duplicating the same touch-listener logic that setVideoView already contains. Having two copies means any fix to click behaviour (ACTION_DOWN filtering, listener notification, doClick handling) has to be made twice and can drift. The constructor should handle the video view exactly as setVideoView does, with a single shared definition.

Right now the constructor assigns videoView from _videoView and, if it isn't null, installs an OnTouchListener. The listener ignores everything except ACTION_DOWN, notifies each non-null IAdsListener via ad__clicked(mAd), and returns mainActivity.onAdClicked(mAd) only when doClick is set, otherwise false. setVideoView contains what looks like the same assignment and listener, minus the explanatory comments. The constructor's copy is the only place those comments live. This is plain duplication. If someone later adjusts one path, the view passed at construction and a view swapped in later would behave differently on touch.

I'll have the constructor call setVideoView(_videoView) and move both comments into setVideoView, so that copy keeps its explanation of why only ACTION_DOWN counts and when the touch is consumed. The null check is already inside setVideoView, so passing null stays harmless. Calling an instance method from the constructor is fine here: apart from the videoView it has just assigned, setVideoView only reads fields when a touch event fires, and by then construction is complete. defaultImage is still set after the call, and the listener doesn't touch it. A test should check three things for both the constructor and setVideoView paths. Only ACTION_DOWN notifies listeners. The return value follows doClick and onAdClicked. A null view causes no failure.